The dependency factories check platform return values with a helper imported as m.x.c.h, whose name says nothing about what it does. These files already build on kotlin.jvm Lambda and Function0. The null checks should use Kotlin's standard, readable intrinsics, keeping the same checks and messages, so the factories are consistent and understandable.

In LocalPushScheduleFactory.invoke(), I get a WorkManager from ServiceLocator.locator's context and a SharedPreferences named "local_push_schedule_display_count_manager". Each is passed to h.b(value, message) from m.x.c.h. That name is unclear. From its use, it is probably a non-null assertion on a platform expression. The class already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So the natural fit is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I could drop the checks, or use Objects.requireNonNull. But the Intrinsics call keeps the intent of these checks. It keeps the exact message strings. It also matches the sibling factories I am converting at the same time. Those are WorkManagerScheduler, where h.f becomes checkNotNullParameter, plus CrashlyticsFactory, TutorialStorageFactory and FentaNixFactory. The providers that still extend i_2 and implement a also move to Lambda and Function0. Further files still need a look for remaining m.x.c.h uses.

Nothing about the count store wiring changes here. A test should confirm that invoke() still builds a LocalPushScheduler from a valid context. Where it can be stubbed, it should also check that a null SharedPreferences fails with the "sharedPreferences" message.